Visibility calls across the app pass raw integers (0 and 8) to setVisibility. The meaning isn't obvious to readers, and several places carry comments just to explain it. The floating call window in WindowController should state its visible/hidden intent with Android's named visibility constants, consistent with the surrounding cleanup.

In WindowController, the method that toggles the floating call view calls floatCallView.setVisibility with visible ? 0 : 8. That means VISIBLE when shown and GONE when hidden. When not visible, it then calls stopCallTime and returns. The behavior is correct, but the literals hide the intent. Someone reading 8 has to remember it means GONE rather than INVISIBLE, and that distinction matters because GONE also frees the layout space. I'll swap in View.VISIBLE and View.GONE, which have the same values, so runtime behavior is unchanged. That needs an import of android.view.View, since this file currently imports only GestureDetector, MotionEvent and WindowManager from that package.

The same cleanup is going on in other classes such as ViewUtils, SignActivity and the adapters. Keeping this file in step avoids a mixed style. There are no edge cases: the constants compile to identical ints. A test only needs to confirm that the view ends up VISIBLE or GONE for each flag, and that hiding still stops the call timer.